When a participant joins the green room, the test only checks that `joinGR()` succeeds and that the conference instance type updates. The green-room event sink never learns of the move, so its join/leave state stays stale. I want a completed move to the backstage to show up as a successful join in the sink's state. That way, UI and logic that read the sink see the true status.

In ConfInstRegistryTest, `GRMgr.getInstance().joinGR()` returns true. After that, `updateConfinstType()` moves the current instance to type 4 and `isInGR2()` becomes true. Nothing checks what `CmmGREventSink` thinks happened. The sink keeps a `ZmJoinOrLeaveGrState` with a state machine, which is probably driven by engine callbacks. If the join path never sends the "my move" notification to the sink, its state stays at whatever it held before. Consumers then act as if the move is still pending.

The fix belongs in the join flow, or in the test engine's callback wiring. The engine's report of my own move needs to reach the sink and advance its state machine to `JoinOrleavedSucess`, with the backstage flag set. I would rather route it through the sink's normal event handling than set the state directly from `GRMgr`. That keeps one place that owns the transitions. The test should pin down three things right after `joinGR()`: the state reached is `JoinOrleavedSucess`, `isJoinBackStage()` is true, and the instance-type assertions still hold afterwards. The leave direction probably needs the same check and still needs a look.